Tests that need the main screen's tab bar each find it their own way. MainFragmentTest and ProfileFragmentTest have their own lookups. ExchangeCenterFragmentTest asks for the first view with the tab_layout id, which can pick up a pager page's inner tab layout instead of the main bar. Every test should reliably reach the same main tab bar in one shared way.

Right now there are three approaches. MainFragmentTest takes the parent of R.id.stroke_line and keeps the single TabLayout child. ProfileFragmentTest walks the decor view depth-first for the first TabLayout with id tab_layout and returns a nullable result. ExchangeCenterFragmentTest calls findViewById with tab_layout. The pager's pages hold tab layouts under the same id, so a plain id lookup or a first-match walk depends on view order, which is fragile. The stroke_line sibling approach is tied to the main screen's layout, so I'm moving it into MainScreens as mainTabs(activity) with a non-null TabLayout result.

Using single() means the helper fails loudly if that parent ever holds zero or several TabLayouts, instead of quietly grabbing the wrong one. I think that's the better trade-off. The three tests then call the helper, and the unused TabLayout, children and local-helper imports can be dropped. Each test's selection of tab 2 and the title check should still pass.